Two summing helpers return wrong values. `patternpaymentVcSwitchSum` always returns 488, because the remainder it checks for can never occur. `querydocumentFgDoWhileSum` starts from 396 at index 33, returns 667 for length 294, and throws on short arrays. Both should return the plain element sum, with 0 for an empty array.

In `patternpaymentVcSwitchSum` the key is `data.length % 136`, so it is always below 136. The final `key == 207` test can therefore never pass, and the method always yields 488. Even the case-0 branch would add a stray 793 to the sum. In `querydocumentFgDoWhileSum`, a length of 294 returns 667 outright. Otherwise the do body reads `nums[33]` before any test, so arrays of 33 or fewer elements throw, and the sum starts at 396. Neither method gives the plain total its name implies.

I keep the existing shapes, the switch and the do-while, and neutralize the constants rather than rewriting each method as a simple loop. With `% 1` the key is always 0, so case 0 runs with `sum = 0` and the guard `key == 0` passes. For the do-while, the early exit becomes `nums.length == 0` returning 0, which protects the first unguarded read, and `sum` and `i` both start at 0. I still need to check that the loop condition after `i++` stops at `nums.length`. The nearby comments and Javadoc still cite 136, 207, 488, 294 and index 33, so they need updating. Tests should pin the sum for an empty array, a single element, length 136 and length 294, plus negative values.